The list API sources and their Retrofit interfaces declare their return type as `e.a.j`. That name is opaque, and it hides which reactive type callers get back. I want `fetch()` and the GET endpoints typed as RxJava's `Observable` so the contract is readable and callers can compose with standard operators.

Today `AnnouncementListApiSource.fetch()` returns `j<ApiResponse<List<TagSummary>>>`. It gets that by creating a `UserAlertApi` proxy on every call and delegating to `getUserAlerts()`. The `j` comes from `e.a`, and it is unclear what that type is. It also appears across `ListApiSource`, the other source implementations, and the Retrofit interfaces, so nothing reads as what it probably is: an RxJava observable.

The return type must match `ListApiSource.fetch()` and `UserAlertApi.getUserAlerts()`. That means all three switch to `io.reactivex.Observable` together, along with the sibling sources and `TickerFilterApi`, `UserNewsSourceApi`, and `TagApi2`. Otherwise the override or the delegation won't compile. I keep this class's body as it is, including the proxy created per fetch. The job here is typing, not behaviour. Retrofit still needs an RxJava2 call adapter registered, and I should check `BaseApiSource.getRetrofit()` for that. A test should confirm that `fetch()` emits the parsed `ApiResponse` list from the `user_alerts/` endpoint.